When the phone is rotated on the playlist audio screen, the lists inside it come back without their owning screen. They probably break or lose their contents. After a rotation, the screen should list the same items it showed before, as it does on first opening.

Each of the three list fragments nested in PlaylistAudioFragment gets its `owner` from `newInstance`. After a configuration change, the fragment manager rebuilds these children from saved state and never calls `newInstance`, so `owner` stays null. Anything that reaches back to the owner then fails. Since they are child fragments of PlaylistAudioFragment, `getParentFragment()` in `onCreate` returns the restored owner. Setting it there covers both a fresh creation and a restore with one line per class. A fragment can't be stored in its arguments bundle. Having the parent find its children after restore and set `owner` again would couple the two more tightly and miss the early lifecycle. The cast assumes these lists are always hosted by a PlaylistAudioFragment, which holds as long as only its `newInstance` paths create them.

Restored fragments run `onCreate` inside the activity's `super.onCreate`. BaseActivity therefore probably has to hand over an already bound UPnP binder before calling `super.onCreate`, not after `bindService`. Otherwise the restored lists start without it. A test should rotate the camera, settings and USB screens and check that the shown list has the same titles afterwards.